In the non-motor event test, the agreement-URL check decodes the Base64 `param` with a bare literal `0` as the flags argument. A reader cannot tell which decoding mode that means. The test should say plainly which mode it uses, and its behaviour should not change.

The test taps `tv_to_agreement` on the first list row and takes the `url` extra from the next started activity. It cuts out the text between `param=` and `#` and decodes it with `android.util.Base64.decode(..., 0)`. It then asserts that the query ends with the kept attendee's `signPic` for attendee 9001. The `0` is a magic number. It only works because the default flag is zero, and nothing at the call site says that. I am making the flag explicit with `android.util.Base64.DEFAULT`, which is the mode the literal already selects.

I am not switching to `URL_SAFE` or `NO_WRAP`. Only `URL_SAFE` would change which inputs decode. That is a behaviour question for the server's encoding, not a readability fix. I am not reworking the substring bounds either, because they are not the issue. Nothing else in this test needs to change. Other Base64 calls across the test suite probably deserve the same look. The existing `endsWith` assertion already pins the outcome, and it should pass unchanged.